The paging endpoints in the LSP API interface, such as loadMoreNotifications, loadMoreInstallationOrder, loadMoreOnCallOrder and loadMoreTeamOrders, each spell out the JSON Accept header as its own string literal. TeamApiService does the same for its loadMoreNotifications. Because the same text is copied across many methods and interfaces, it can drift, and changing it means editing every copy by hand. These paging calls should take the Accept header from one shared definition that all API interfaces use. The requests must stay exactly the same on the wire, so server responses and paging behaviour do not change.

Every @GET loadMore… method in LSPApi carries @Headers("Accept: application/json") as a literal. That covers notifications, installation orders, search installation orders, on-call orders, search on-call orders, team orders and search-all requests. TeamApiService's loadMoreNotifications repeats the same literal. Nothing is broken today. The need is maintainability: the header value is duplicated across interfaces, and it is easy to mistype one copy or miss one when updating.

I'll point each annotation at ApiConstants.HEADER_APPLICATION_JSON. Retrofit's @Headers takes an array of strings. Kotlin accepts a single compile-time constant there, the same way it accepts a single literal, so the constant has to be a `const val`, not a plain `val`. The constant's text must be exactly "Accept: application/json", including the "Name: value" form. Retrofit parses that form at runtime and rejects a malformed string. I'm only swapping the annotation values. The @Header("Authorization") parameters, the @Url handling and the appended type, lsp_team_id and search query parameters stay as they are. So the paging semantics described in the KDoc comments stay valid. I'm not moving the header into an OkHttp interceptor. That would also touch non-paging calls and would change behaviour more widely than this cleanup should.

Other methods in LSPApi outside these paging calls may still use the raw literal. I should grep the project for "Accept: application/json" and decide whether to convert them too, so the codebase is consistent. I also need to check that ApiConstants is imported, or sits in the same package, in both interfaces. As for tests, one useful check is a MockWebServer test that calls a loadMore method and asserts that the recorded request carries Accept: application/json. A simpler unit assertion on the constant's exact value would catch a typo as well.